The order_by input adapter for generated image unzoom variations imports its adapter, JSON reader/writer and Present types from packages named rn and vn, and it builds field adapters through an Adapters helper object. Sibling order_by input adapters are being moved onto the Apollo Kotlin API under com.apollographql.apollo.api, and this file should be moved the same way. What is wanted is the same serialization behaviour expressed against the real Apollo types, so the adapter fits with its siblings and compiles against the library the project uses. Unset fields must still write no key, and a present null must still write null.

Right now the adapter serializes Generated_image_variation_unzoom_order_by field by field. Each optional field is checked with `is Present`. If the check passes, the key is written with writer.name and then the value goes through Adapters.present(Adapters.nullable(...)). The plain columns amount, createdAt, generatedImageId, id, status, updatedAt and url use Order_by_ResponseAdapter. The two relation fields, generated_image and generated_image_variation_upscales_aggregate, wrap their own input adapter in Adapters.obj(..., false) first. All of these symbols come from rn and vn, and it is unclear what those packages are. The other order_by adapters I am updating point the same symbols at com.apollographql.apollo.api and its json subpackage.

The need here is consistency, not a behaviour bug. Apollo exposes present, nullable and obj as extension functions on Adapter. Those functions are what the neighbouring files now call, so this file should use them too rather than keep a static-helper style. I will import Adapter, CustomScalarAdapters, Optional.Present, json.JsonReader, json.JsonWriter and the nullable, obj and present extensions. The Adapters import goes away.

The wrapping order has to stay the same once it is written as a chain. The old form nests present(nullable(obj(X, false))), so obj is applied first, then nullable, then present. The extension form is therefore X.obj(false).nullable().present(), and for the enum-backed columns it is Order_by_ResponseAdapter.nullable().present(). If I reversed nullable and present, a present null would be handled wrongly. If obj sat outside nullable, null would reach the object adapter. The file's own comment relies on a present null writing null rather than recursing into the nested ordering adapter, and that depends on nullable wrapping obj. Passing false to obj has to be kept as it is.

I am choosing the extension style over keeping a static helper that happens to be named Adapters. The sibling files are all moving to the chained form, and mixing the two styles would be confusing. The `is Present` checks stay as they are, because the new import resolves Present to Optional.Present. The field order and the key strings stay as they are too, and so do the comments about absent fields and aggregate ordering. The call sites already use writer.name and toJson, so those lines only change their receiver and the adapter expression.

Beyond this file, the nested adapters Generated_images_order_by_InputAdapter and Generated_image_variation_upscales_aggregate_order_by_InputAdapter, plus Order_by_ResponseAdapter, need to implement the Apollo Adapter interface for the extensions to resolve. The upscales order_by and generations order_by siblings are being updated in the same way. The aggregate adapter probably needs the same treatment, but I still need to check it. I also need to confirm that the model class's fields are typed as Apollo Optional, so the `is Present` checks still narrow correctly.

A test should serialize a value with every field absent and check that the output object has no keys. It should also set one plain column to a present enum value and check for a single key with the expected enum string. A relation field set to a present null should emit JSON null and not call the nested adapter, and a relation field set to a nested value should produce a nested object. Finally, the keys should come out in the declared field order.